In the screen-service phone info activity, the network calls to load order info, load phone data, submit the screen order and upload an image use request-builder methods whose names are unreadable single letters, `a(true)` and `a(request)`. These do not say what they do. The same cryptic pattern appears in other activities. I want these calls to use the HTTP library's proper, descriptive method names. The requests themselves should not change. Readers and maintainers then see what each request does, and the code fits the library's documented API.

Each request in this activity builds a `PostRequest<String>` from `OkGo.post(...)` and sets `tag(this)`. It then calls `a(true)`, and for the JSON requests `a(request)` as well, before `execute` with a `DialogCallback`. The two overloads of `a` do different jobs. One takes a boolean and one takes a string, and nothing in the names tells them apart. The sibling edits in other activities pair `f(true)` with `isSpliceUrl(true)` and `p(json)` with `upJson(json)`. Going by that, the boolean call here probably controls splicing params onto the URL, and the string call probably sets the JSON body.

I'll use the library's real names, `isSpliceUrl(true)` and `upJson(request)`, at the order-info, phone-data and submit-order calls. The image upload only has the boolean call and then uses `params("file", ...)`, so it gets `isSpliceUrl(true)` alone. I'm keeping the separate statements on `postRequest` rather than turning them into a fluent chain. That keeps the edit small and leaves the order of calls alone. The URLs, tags, callbacks and encoded request strings stay as they are.

Other screens have the same issue, including the `c.k.a.b_2.w(...)` entry points and the `response.a()` reads, which become `response.body()`. I'll check whether this activity's callbacks read `response.a()` and update them in the same way. To test it, each endpoint should receive a JSON body equal to the encoded request with URL splicing on. The upload should still send the file part. The project should also compile with no one-letter builder calls left behind.